The pager title view callbacks for a title entering and leaving the selected state are named `b` and `a`. A subclass cannot tell from these names which one fires when. The scale-transition title overrides them. The callbacks should carry descriptive names so custom title views are readable and easy to implement correctly.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two callbacks, `b` and `a`. Each calls super and then sets the scale from a percentage. Judging by the parameter names and the inline comments, `b` receives `enterPercent` and grows the scale from `minScale` toward 1.0. `a` receives `leavePercent` and shrinks the scale from 1.0 toward `minScale`. Nothing in the names says this. I rename them to `onEnter` and `onLeave`, which match the parameters. The scale arithmetic and the `@Override` annotations stay exactly as they are.

Because of `@Override`, the rename only compiles if the declarations up the hierarchy change too. That probably means the pager title interface and ColorTransitionPagerTitleView, which still needs a look. Every other implementer and every caller that dispatches these callbacks from the navigator has to be updated as well. I'll search the project for remaining `a(`/`b(` overrides with this signature so nothing silently stops overriding. A test should confirm that after renaming, scrolling halfway still gives a scale of 0.875 with a `minScale` of 0.75, for both the entering and the leaving title.